When a logged-in user taps to add a policy subscription from PolicySubscribeActivity, the app opens the old SubscribeNewsActivity. It should open the newer add-subscription screen instead, which shows recommended subscriptions. That way this entry point behaves the same as the other places where subscriptions are added.

In PolicySubscribeActivity, the add handler checks MyApplication.IsLogin(). If the user is logged in, it builds an Intent for SubscribeNewsActivity and passes it to jumpActivity. If not, it sends the user to LoginActvity. The only problem is the target activity. The subscription flow now centres on AddSubscribeActivity in cn.valvovik.activity.server.subscribe, which has the recommended tab. MySubscribePolicyActivity is being pointed at that screen for its position-0 case too. I'll swap the target and add the import. The login branch stays as it is.

I'm not redirecting SubscribeNewsActivity or deleting it here. Other callers may still reference it, and that needs a check before anyone removes it. AddSubscribeActivity may expect extras. This caller passes none, and the MySubscribePolicyActivity call passes none either, so I expect that is fine, but I should confirm it. A Robolectric test should check that a logged-in user starts AddSubscribeActivity and a logged-out user starts LoginActvity.